Paging on the frame data screen is unreliable. When the view is rebuilt, loading resumes from the old page number rather than the first page. Fast scrolling can fire the same page request several times. A failed request leaves spinners running, gives the user no message and can stop further pages from loading. A null response body can crash the screen. Paging should recover cleanly from all of these.

The view setup clears `categoryList` but calls `loadNextPage(currentPage)` with whatever page the field still holds, so a rebuilt view skips earlier pages. The scroll listener checks `canLoadMore` but does not reset it before incrementing `currentPage`. Each scroll event that meets the threshold can bump the page and start another request. In `onSuccess`, `response?.data?.isEmpty()!!` throws when the response or its data is null. `onError` only logs, so `progressBar` and `loadingProgressBar` stay visible and the page counter stays advanced past a page that never arrived.

I'll reset `currentPage` to 1 next to the list clear. The scroll branch will set `canLoadMore = false` before requesting, which makes it a simple in-flight guard. I'm keeping the existing flag rather than adding a separate loading state. The empty-data check becomes `isEmpty() != false`, so a null counts as empty, and that branch sets `canLoadMore` back to true. I still need to confirm the normal success path also turns it back on, otherwise paging stops after the first scroll. On error I'll hide both progress bars, roll `currentPage` back to `page - 1` when `page > 1` and `currentPage == page`, re-enable loading, and show the try-again toast only if `isAdded`. Tests should check that a rebuilt view requests page 1, that repeated scroll events send one request, that a null body does not crash, and that a failed later page can be retried.